The page classes name the parameters of their overridden page callbacks inconsistently: index, id, udfIndex and argIndex are all used. Within this page, udfCall uses index while udfDefaultValue uses functionIndex. The wanted outcome is one naming scheme across all pages, so readers can tell at a glance which index is meant.

In this page, udfCall takes its function index as a parameter called index. threadCall already uses threadIndex, and udfDefaultValue uses functionIndex and argumentIndex. The body of udfCall ignores the parameter and returns null, so the mismatch is purely cosmetic. Still, a bare "index" here could be misread as a thread or argument index. Renaming it to functionIndex matches the sibling method in the same class. Because Java ignores parameter names when matching an override, this changes neither the signature nor the behaviour.

I am choosing the descriptive names over the short ones (index, id) that some pages use, since udfDefaultValue here already settles the convention. The same rename runs across the other page classes, covering udfCall, threadCall and udfDefaultValue wherever they use udfIndex, argIndex, id or index. There is no runtime behaviour to test. The check that matters is that everything still compiles and that udfCall still returns null.